The ability picture adapter uses raw integer IDs for its item layout and its default icon. Nobody can tell which resources they mean, and they break whenever the generated resource IDs shift, for example after a resource is added or removed. The adapter should name its layout and drawable symbolically, so it keeps pointing at the right resources across builds.

Right now inflateViewHolder inflates layout 2130968654 into the RecyclerView's parent without attaching it. onBindViewHolder loads AppConfig.abilityIconUrl plus the ability's picture path through ImageRequestManager, with 2130837570 as both the placeholder and the error image. These literals only hold while the generated R values stay the same. Once resources are reordered or added, they can silently point at the wrong layout or drawable, or at nothing. The sibling adapters (AbilityNameAdapter, SecretaryAdapter, AbilityCheckAdapter) are getting the same cleanup.

The fix is to import org.garrorio.app.R and use R.layout.secretary_item_ability and R.drawable.default_secretary_ability. The same drawable is used for both default arguments, as before. AbilityNameAdapter uses the identical icon literal, so naming it the same way keeps the two consistent. I need to confirm those resource names exist with those exact names, or the build fails. That is actually the point: a missing resource becomes a compile error instead of a runtime crash. The other literal-ID call sites probably need a look too. A test should check that the inflated item has the expected picture view, and that a failed image load shows the default ability drawable.